QrBitmapGenerator and several other classes call null-check helpers and return Unit values through app-local wrappers such as app.jvm.KotlinIntrinsics and app.runtime.Unit. The standard Kotlin runtime classes cover the same job. Point this generator at the standard Kotlin intrinsics and Unit so the codebase relies on a single runtime and behaves consistently.

Right now QrBitmapGenerator imports app.jvm.KotlinIntrinsics and app.runtime.Unit. After Bitmap.createBitmap it calls KotlinIntrinsics.checkNotNullExpressionValue with the message "createBitmap(...)". The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullExpressionValue with the same arguments. The check itself and its message stay as they are, so a null bitmap still fails the same way. I'm changing the import for Unit rather than the call sites, so any bare Unit reference in the class probably now resolves to kotlin.Unit with no other edits. I still need to confirm every reference compiles against the new class and that nothing compares against the old type.

The same swap has to happen across the related classes too: CameraPreviewInitializer, CameraBindTask, ButtonContentLambda, ThemeLambda and MenuActionHandler. In MenuActionHandler the old requireNotNull call becomes checkNotNullParameter. A test should check two things: the generator produces a bitmap of the encoded width and height, and it returns kotlin.Unit.INSTANCE where it returns Unit.